In GoodsTest, the sellerPosts helper builds its request map under a one-letter variable name, `f`, which makes the test setup harder to read than the rest of the file. The goal is to give it a descriptive name so the test stays easy to maintain. Behavior must not change.

The helper `sellerPosts` logs in the seller with `login(phone)`. It then loops `count` times. On each pass it fills a HashMap with token, type, name, price, street, latitude and longitude and passes it to `shop().addHand` with an empty list. The map lives in a variable called `f`. That name tells a reader nothing, and they have to look at the `addHand` call to learn it holds the form fields of the listing.

I will rename `f` to `fields`. Every key and value stays the same, including the name "物品" + i and the price `20 - i`. So the requests sent and the data created are unchanged. I am not pulling the map building out into its own method. That would be a bigger refactor than this readability fix needs. Because the variable is local, nothing outside the helper depends on its name. The existing tests that call `sellerPosts` should pass exactly as they did before, and no new test is needed.